After a guest finishes a booking and comes back from the voucher screen to the main screen, the app never asks how the booking went. We want an in-app feedback question at that point, asked once per booking. A "great" answer should lead on to rating the app in the store, and a "not great" answer should lead to a suggestions form. The server should keep each answer on the booking.

Right now MainActivity's onCreate-time path only routes deep links and opens the Sendbird chat when the intent carries "is-sendbird-chat". Nothing runs when the guest returns to the screen. The voucher flow sets mIsBookingCreated and mBookingIdForFeedback on the shared booking session in BookingSessionHolder. Overriding onResume is the natural hook, because the guest lands back on an activity that is already alive rather than on a fresh launch. Checking in onCreate or handling an intent would miss that return. On resume I read the session, and if the flag is set I show FeedbackDialogFragment with the booking id, tagged "Feedback Dialog". The dialog, not the activity, clears the flag. That keeps the "answered" decision where the answer happens. It probably also means a resume while the dialog is still up could stack a second copy, which is worth a look.

The tests should pin down a few things. The question appears after the voucher and shows the fe_booking_exp label. "Great" records true on the server for that booking and opens the "Feedback Rating" dialog, whose positive button starts a market:// details intent. "Not great" sends suggestions. A later pause/resume shows no dialog.